The legal-document PDF on the fund details screen can reopen unexpectedly. A file the view model emitted earlier can be opened again when the block rebinds or the view is recreated. Each downloaded file should open exactly once, and a rebind should neither reopen an old file nor stack observers.

Today fileProviderLiveData in FundDetailsOverviewViewModel is a plain MutableLiveData<File?>. It keeps its last value and replays it to every new observer. FundLegalBlock works around this on every bind. It removes its observers for the view lifecycle owner, records the current value as staleFile, and skips the first delivery if it is that same instance. The workaround is fragile because it depends on an identity check against a single remembered value. It probably also misses the case where the same file is legitimately emitted again right after a rebind. The root cause is state-like replay for something that is really a one-shot event.

I plan to back the field with SingleEventLiveData2, imported from unnamed, so the view model hands each file out once, to one observer. That lets FundLegalBlock drop the removeObservers call and the staleFile bookkeeping and simply observe and open the PDF. Patching the block's dedup logic further would leave every other consumer exposed to the same replay. I still need to confirm how SingleEventLiveData2 behaves when more than one observer is attached, and how it handles null values.

Tests should pin down three things. A file emitted once opens once. Rebinding or recreating the view does not reopen an already-delivered file. A new file emitted after a rebind still opens.